Analytics calls in the face-verification JS handler, and in many other places, still go through the old `stats.DataReportUtils` entry point. We want every event report, both immediate and trace, to use the app's current vivo data-reporting utility in `app.stats`. Event IDs and parameters must not change, so reporting stays consistent and the old entry point can eventually be retired.

Right now `TencentFaceJsHandler` imports `stats.DataReportUtils` and calls `reportImmediateEvent("00604|077", hashMap)` in two places. One logs the incoming parameter with type "1". The other logs the outgoing result with type "2". The same old class is used across the codebase: recycler views, location stats, notifications, image loading, live comments, APM, customer-service listeners, the privacy start page and cache size reporting. Both overloads are in use, with and without a leading int, along with `reportTraceImmediateEvent`. I want all of them routed through `app.stats.VivoDataReportUtils`.

The simplest route is to swap the import and the class name at each call site. Method names and argument lists stay as they are, and that only works if `VivoDataReportUtils` offers matching static overloads. I still need to check that it does, including the call that passes a null map, and that the Kotlin callers resolve it too. I'd rather not leave a thin forwarding wrapper in `stats`, because that hides the migration. A test, or simply checking the reported events, should confirm that the event ID and the hashMap contents reach the new utility unchanged for both face-verification paths.